Voice search and scan lookup on the search screen misbehave in three ways. Below Android M, tapping voice search does nothing after the audio permission is granted. On M and later, coming back from the write-settings page without granting it sends the user straight back there, so they can end up stuck in a loop. And when a scanned id is looked up, the screen shows "no result" and closes as soon as the first non-empty entry fails to match, even if a later entry would match. Voice search should work on every version, should start on return only if the setting was granted, and a scan should report "no result" only after every entry has been checked.

On the voice side, `onAudioGranted` does work only inside its `Build.VERSION_CODES.M` check. There, it either opens the write-settings screen for request code 11 or calls `startSpeechSearch`. Below M there is no else branch, so nothing happens. I add that else branch and have it call `startSpeechSearch`. In `onActivityResult`, request code 11 currently calls `onAudioGranted` again. If the user came back without granting the setting, that opens the settings page once more, and they cannot get out except by granting it. I would rather not re-enter the permission flow there. Instead I check `Settings.System.canWrite` directly, keeping the pre-M guard so the call is never made where that API is missing, and start speech search only when it passes. When it fails, the return simply does nothing.

In the scan lookup, the loop skips entries whose value list is empty. For a non-empty entry, it either matches (label contains `str`), opens it and breaks, or it shows `showNoResultDialog`, calls `finish()` and keeps iterating. So one early mismatch closes the screen, and later entries are still processed after `finish()`. The fix is to let mismatches fall through, return on a match, and show the dialog and finish once, after the loop. Using return instead of break keeps a match from reaching that fallback. I should check that nothing later in the method still needs to run after a match. One new behaviour: when every entry is empty, the user now gets the dialog, where before nothing happened. That seems right.

Tests should cover three cases. A scanned id that matches only a later entry should open that entry and show no dialog. An id matching nothing should show the dialog exactly once and finish. Returning from the settings page with the permission still denied should not reopen settings.